The auto-signature screen calls into its libraries through unclear names instead of their public methods: the review manager, recycler layout managers, bottom sheet behaviour, permission alert dialogs, the action bar and the seek-bar minimums. Two of its references, the ads config holder import and the intent extra for result mode, also no longer match the names the rest of the app uses. The screen should build against the documented library APIs and the current shared names, and behave exactly as before. That keeps it readable and keeps it compiling as the libraries and the surrounding code change.

Right now this screen is written against unclear names. The review manager field has the type zzd and is obtained with ReviewManagerFactory.a and then b(). The color picker builds a LinearLayoutManager from a bare orientation int and calls g1 on it. The rotation sheet gets its behaviour through i() and calls O(false) and a(STATE_EXPANDED). The permission dialogs set builder.a.e, builder.a.g and builder.a.n directly and add buttons with h and f. The toolbar is hidden with W().f(). Three seek bars go through a static helper, a_2.s, before their max is set. None of this says what it does, and it depends on members the libraries do not promise to keep.

The fix is to use the public equivalents. In the same order those are ReviewManager with create and requestReviewFlow; the three-argument LinearLayoutManager constructor with reverseLayout false, followed by setOrientation; getBehavior, setDraggable(false) and setState(STATE_EXPANDED); AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create; and getSupportActionBar().hide(). For the seek bars I read the helper as setting the minimum to 0, so I call setMin(0) inside the existing API 26 guard. The comments already describe the ranges as running from 0 to 20 and from 0 to 360. I could wrap the old calls in small helpers with better names, but that would leave the fragile members in place. Calling the documented API directly is simpler and is what later maintainers will expect.

Some names need to line up with code elsewhere. The ads config holder now lives in the adsconfig package. The swatch adapter's callback field is called listener, not swatchListener. The result-mode extra is EXTRA_FROM_PDF, which matches how the scan-sign screen describes being started from the PDF viewer. AppState needs that constant, and every caller that starts this screen for a result has to put the same key in its intent. Otherwise both result-mode branches stop triggering without any error: the one that returns the bitmap and the one that saves straight away under "File_" plus the date. I still need to check those callers. The shadow colour listener and the review-flow completion listener keep their current classes apart from the shadow class's new name, ActionDispatcher. Those classes need a separate look.

There are edge cases. The layout manager constructors now take a Context. In the static color picker that is the activity argument, and in the font sheet it is this. Both assume AutoSignActivity is itself a Context, while the bottom sheet is built from activity.hostActivity, so I should confirm the two are interchangeable here. getSupportActionBar() can return null if the theme has no action bar, and the old call would probably have failed the same way, so behaviour should not change. setMin stays behind the Build.VERSION_CODES.O check because it does not exist below API 26.

The behaviour has to stay the same. The color list is still horizontal even though it is first built as vertical. The rotation sheet still opens fully expanded and cannot be dragged. The never-ask-again dialog still cannot be cancelled, and its positive button still leads to settings. The rationale dialog's OK button still fires the permission request.

A test should pin down the following. Started with EXTRA_FROM_PDF set to true, the screen returns -1 with AppState.resultBitmap filled in, and the save button saves directly. Without the extra, the normal save flow runs. The width, sweep and start seek bars have a minimum of 0 and maxima of 20, 360 and 360. The rotation sheet's behaviour reports STATE_EXPANDED and is not draggable. Both permission dialogs show the exact title and message text they show today, and the settings one is not cancelable. The color picker's layout manager is horizontal. Beyond those checks, the screen simply has to compile against the public library APIs.